The shared image-loading state class has an unclear numbered name, ImageLoader2, that says nothing about its role. Its pending-request queue also forces callers to cast every element they take out. It should get a descriptive name and a typed queue, so the helper classes read clearly and avoid unchecked casts.

ImageLoadTask, ImageHandler and ImageViewDisplayer all hold a final `owner` typed as ImageLoader2. The task drains `owner.pendingRequests` and casts each `remove(0)` result to ImageLoader2.LoadRequest, which suggests the list is probably raw-typed. I'm renaming the type to ImageLoaderState so its role as shared state is plain. In the same pass I'll declare the queue with LoadRequest as its element type, so the loop gets a typed element without a cast. A looser fix would keep the old name and just suppress the cast warning, but that leaves both problems in place.

In ImageHandler the cast on `msg.obj` has to stay, because Message.obj is an Object; only the type name changes there. The nested LoadRequest and ImageCallback types move with their enclosing class. That means every reference and constructor call elsewhere, including wherever these helpers are built, still needs a look. A test should confirm that a queued request is loaded, cached under its url and delivered to its callback, as before.